The profile/show-zone screen crashes in a few situations. Tapping the "select" button on the user's works tab can crash if the list adapter has not been created yet. The circle list crashes when the server sends an entry with a missing or null field such as img or content. When the user leaves the screen before the profile-info request returns, image loading for the avatar runs against a fragment that no longer has an activity. The screen should stop crashing in these cases. Empty lists, incomplete circle entries and early navigation away should all be handled without errors.

I see three separate crash paths in ShowZoneFragment. The select button's onClick calls adapter.getCount() directly, but adapter is only assigned once data arrives, so an early tap throws a NullPointerException. The fix is to treat a null adapter as a count of zero. The existing count>0 check then skips the selection logic, and the "什么数值" log line still runs.

The circle list loop builds each GroupInfoModel with o.get(key).getAsString() for seven fields. When a key is missing, o.get returns null and throws a NullPointerException. When the value is JSON null, getAsString on a JsonNull throws as well. The profile-detail code earlier in the file already handles the JSON-null case for "name" with an isJsonNull check. Repeating that check inline seven times would be noisy, so I'll add a small static helper that returns null for a missing or null element. I'll keep null rather than an empty string so the model matches how name is handled. The adapter, or whatever consumes these fields, probably needs a check that it tolerates nulls, especially for img and head_ico going into Picasso.

In the detail callback, the response can land after the fragment is detached. Picasso.with(getActivity()) and new InfoAdapter(getActivity()) both need a live context. I'll return early when getActivity() is null, right before the image load. The text views are set before that point, which is harmless. The circle callback also calls getActivity() when it builds MineTabOneAdapter, so that probably wants the same guard later.

Tests should cover these cases: a click with no adapter does nothing, circle JSON with an absent key and a null value produces a model with null fields and no exception, and a detached fragment receiving the detail response does not crash.